The adapter's onBindViewHolder and onCreateViewHolder put the annotation m.e.a.d_2 on their parameters. Nobody can tell what that is, and it is unlikely to resolve to a real annotation type. Both signatures should carry a proper, recognizable not-null annotation so the class compiles and its intent is clear.

In SelectedAdapter, both onBindViewHolder and onCreateViewHolder mark their parameter with @NonNull and also with @m.e.a.d_2. The second name is unclear and probably names no annotation the project depends on. That makes the build fragile and tells a reader nothing. The related files are being moved the same way, from cryptic references to real library types, such as RxJava's NonNull and androidx's ArrayMap and FastOutSlowInInterpolator. So here I swap the odd annotation for org.jetbrains.annotations.NotNull, written out in full at the use site.

I could just delete the second annotation, since @NonNull already states the contract. I keep a fully qualified NotNull because it keeps the signatures' meaning, and writing it out in full avoids adding an import that might clash with other names. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. No behaviour changes, so the test is simply that the module compiles and the adapter still binds and creates views as before.